The tsutil library is being reorganised into subpackages, and the writer's temp-folder setter is being renamed. XStreamExportFile no longer compiles because it still imports RuleError from the old location and calls the old setter name. It should build and keep working as before.

XStreamExportFile imports RuleError from com.ixtenor.techserv.tsutil. RuleError is moving into the error subpackage, and other classes across the library are switching their imports to match. Its setTempFolder(File) method passes the path on to getExportWriter().setTempFolder(...). The writer's method is being renamed to setTempFolderPath, and the iManage delimited writer already calls the new name on DelimitedFileWriter. This class has to follow both moves or it stops compiling.

I am keeping the public method name setTempFolder on this class and its throws RuleError clause. That way callers of XStreamExportFile do not change, and only the delegation changes. The null check on getExportWriter() stays, so nothing happens when there is no writer. The other RuleError references in this file are probably fine once the import changes, but I still need to check them. A compile is the main check. A small test could confirm that setTempFolder reaches the writer's renamed setter and does nothing when the writer is null.